The analytics wrapper has grown a pile of aliases that all do the same thing. There are `instance()` alongside `getInstance()`, and `trackEvent`, `track`, `logEvent`, `onEventParams` and `onEventWithLabel` alongside `onEvent`. Each screen picks a different spelling. The login screen uses `trackEvent`, the RTA withdraw dialog uses `logEvent`, the home header uses `onEventParams`, and so on. This makes event calls hard to search for and review, and it invites drift. We want a single way to get the instance and a single event method, with and without a label. Every call site, including the login screen, should use it, and event names and logging should stay as they are.

Right now `Analytics` exposes two singleton getters that return the same `INSTANCE`, plus several event methods. `trackEvent`, `track` and `logEvent` just forward to `onEvent(context, event)`. `onEventParams` and `onEventWithLabel` log the event and its extra string through `AppLogger.i` with the same `TAG`, the same way the three-argument `onEvent(Object, String, String)` does. None of these aliases adds behaviour. They only add names, so callers in different files have drifted onto different ones.

I'll collapse everything onto `getInstance()` and `onEvent`, in both its two- and three-argument forms. Those already carry the real logic, and most callers already reach the class through `getInstance()`. I could instead keep the aliases and mark them deprecated. That would leave the confusion in place and still need every call site touched later, so I'll delete them outright. Because this removes public methods, every caller must move in the same change or the build breaks. In this login activity that covers the page-show event, the Alipay and WeChat success events, the WeChat and skip clicks, and the withdraw success event, all currently `trackEvent`. Elsewhere I need to update `AppConfigLoader` (`onEventWithLabel`), `WithdrawExtraDialogFragment` (`instance().track`), `MainFlowTopItemViewBinder` (`onEventParams`) and `HomeRtaWithdrawDialog` (`logEvent`). I should search the project for any remaining references before deleting.

One detail matters for the labelled calls. `onEventParams` and `onEventWithLabel` took a `Context`, while the three-argument `onEvent` takes `Object`. Passing `App.instance` or an application context still resolves fine, and the log line format `event + " " + label` is unchanged. The two-argument `onEvent` keeps whatever it does today. The old aliases just called it, so the unlabelled events behave the same. Placement in the login flow stays put. The WeChat click is still recorded before the protocol check, so a blocked tap still counts.

Since this is mostly a refactor, the main check is that everything compiles. Beyond that, a test should confirm that each call still emits the same event string, for example "loginpage-wechat-click" and "count_app_config_fail" with its `errCode` and message label. It should also confirm the log output for labelled events matches what `onEventWithLabel` and `onEventParams` produced before.